FeaturedTrackerFactory still types its provider as the ServiceResult from sdk.platform.core.domain.product.detail.data.repository. The featured tracker now works over the catalogue tracking ServiceResult in shared.sdk.feature.component.pdp.catalogue.domain.tracking. The factory should supply and accept that type, so the featured tracker binding resolves against the catalogue result.

Right now the factory holds a Provider of the product-detail repository ServiceResult. Its constructor and the static create method both take that provider, and get() hands back a newly built tracker. FeaturedTracker is now constructed from the catalogue tracking ServiceResult in shared.sdk.feature.component.pdp.catalogue.domain.tracking. So the factory's generic type no longer matches what the tracker's constructor expects, and the graph would probably fail to compile or bind.

The fix is to retype the provider field, the constructor parameter and create's parameter to the catalogue ServiceResult. I keep fully qualified names because the file already uses them, and two types share the simple name ServiceResult. An import could pick the wrong one. get() probably needs no edit, since it only forwards provider.get() into the tracker. I still need to check that whatever module binds ServiceResult now provides the catalogue type. A test should build the factory with a catalogue ServiceResult provider and assert that get() returns a FeaturedTracker built from it.